The group-cutting size limits for round bar (50 mm stock diameter) and hex bar (41 mm across flats) are written as bare numbers inside each view model. They should live in one shared domain place, so the rules stay consistent and are easy to find and change.

In RoundNormingViewModel, the group-cut check takes the stock diameter. A typed stockDiameterMm wins, then the suggested stock, and if neither exists it returns true. It then compares against a literal 50.0. HexNormingViewModel does the same against 41.0 for acrossFlatsMm, and an unparsable value counts as 0. These limits are business rules of the norming domain, but they are scattered as magic numbers in the UI layer. The hex one is only explained by a comment. I'm moving them into the norming domain package as BAR_MAX_GROUP_SIZE_MM and HEX_MAX_GROUP_SIZE_MM, next to BarCutStrategy and the calculators, so both view models import them. I'm not pushing the whole check into the domain, because the stock fallback logic is view-model specific.

Behaviour must not change. The comparison stays inclusive (<=), and the constant values must equal 50.0 and 41.0. Tests should pin the boundaries: 50 allowed and just above 50 disallowed for round; 41 allowed and just above 41 disallowed for hex. They should also pin the null-stock and unparsable fallbacks.